When a user picks a large font, the question and answer boxes on basic cards grow with the text. The window widens, sometimes past the screen edge, in both the review view and the edit view. The boxes should keep a steady, sensible size no matter the font. Text should wrap at word boundaries inside them and scroll when it overflows, so the window layout stays stable and usable.

Right now `newTextArea` builds each JTextArea with 4 rows and 30 columns, and each one is wrapped in a plain `new JScrollPane(...)`. Line and word wrap are on, but the preferred size comes from rows times columns measured in the current font's metrics. With a large font, the 30-column preferred width grows, and the layout managers respect that. The card panels and then the window widen, so the text never has a reason to wrap. This happens in both `bcDisplayPanel.layoutPanel` and the edit panel, where the areas sit in BorderLayout CENTER beneath their labels.

I'll drop the row and column hints so the text area no longer asks for a font-dependent size. Then I'll put a fixed preferred size on the scroll pane through one small helper used at all four places, so the two panels can't drift apart. Fixing the size on the viewport container means a wide font makes the text wrap inside the pane and scroll vertically, and the window no longer widens. I'm choosing 360 by 120 pixels, roughly the old size at a normal font. A test should check that switching to a large font leaves the scroll pane's preferred size unchanged, and that long text wraps rather than scrolling sideways. In the edit panel, BorderLayout CENTER may still stretch the pane when the window is resized, which is fine.